The Xiaoi command JSON breaks when a control's text holds a backslash, newline or other control character. Only double quotes are escaped today, so such labels give invalid JSON or wrong command text. Every label string should round-trip exactly through a JSON parser.

Inside the loop over each control's string list, XiaoiJsonGenImpl builds the command array by hand. For each entry it replaces `"` with `\"` and then wraps the result in quotes. Backslashes are left as they are, so a label like `C:\tv` comes out with `\t`, which a parser reads as a tab. A raw newline is copied into the string literal, which makes the document invalid. Patching in one more `replaceAll` for each character would be fragile and easy to get wrong in order, since backslashes have to be escaped before quotes. I'd rather have each element quoted by `JSONObject.quote`, which handles quotes, backslashes and control characters together. The trailing-comma deletion and the empty-scene branch stay as they are.

The existing test for `说"好"` should still give the same output. I'll add a label with a backslash and a newline, parse the generated string with `JSONObject`, and assert that element 2 of `key1` equals the input exactly.